The boot page no longer builds against the current callback and preference helpers: its key-fetch handlers use the wrong method names, and it saves the session through a method that doesn't exist. On launch, the fetched key should be stored in the saved user info so startup can restore it.

`fetchKey` in `BootPageActivity` currently overrides `onFailure(Exception, int)` and `onError(String, int)`. `ResponseCallback` has these the other way round. `onError(Exception, int)` is for a failed request. `onFailure(String, int)` carries the backend's message when the answer's code is not 200. Because both handlers are marked `@Override`, the activity fails to compile. The session save calls `PreferenceUtil.save`, but `PreferenceUtil` only has `saveUserInfo` and `getUserInfo`, and `MyApplication` restores `UserSession` through `getUserInfo` at startup.

I'll change the activity rather than the callback. Other code already relies on the callback's names: the new test overrides `onFailure(String, int)`, and `ResultCallback` also uses `onFailure` for the backend message. Adding a generic `save` alias to `PreferenceUtil` would only blur which entry is written. The handlers stay empty. Other callers of the old names probably need a look too. A test should confirm the key becomes non-empty, the backend knows it, the saved user info contains it, and the home tab is checked.